The video platform top menu is meant to be a single horizontal strip of pill-shaped tabs, 32dp tall, that scrolls sideways with spacing between the tabs. Today the tabs are stacked vertically inside that 32dp strip, and each one stretches to the full width of the screen. As a result, only one tab is visible at a time and the rest are cut off, so users cannot see or reach the other platforms. The tabs should sit side by side, keep their rounded pill look, and scroll horizontally.

TopMenuVideoPlatform builds its tabs in a LazyColumn. The column fills the width but is only 32dp tall, uses vertical spacedBy(8.dp) between items, and applies the horizontal content padding. Both item builders, HandleTab and HandleWithSubTabList, start from wrapContentSize().fillParentMaxWidth(), then add the outline border, clip to a 50 percent rounded shape, and attach a primary-colored ripple. The cause is the list orientation. A vertical list in a 32dp-high box shows roughly one row, and fillParentMaxWidth turns every tab into a full-width bar instead of a compact pill.

The fix is to switch to LazyRow. The spacing becomes horizontalArrangement with the same 8dp, and the labelled return in the lambda changes from return@LazyColumn to return@LazyRow. Changing the orientation alone is not enough, because the items would still fill the row's width and one tab would take the whole viewport. Each item should instead fill the parent's maximum height, so every pill matches the 32dp strip and sizes its width to its content. The existing comment says the 50 percent corner gives 16dp radii on a 32dp tab, and that holds only if the tab really is 32dp tall, which the height fill guarantees. The contentPadding already uses horizontal = horizontalPadding.dp, so it now correctly insets the first and last items in the scroll direction.

addTabItems works on a LazyListScope and the helpers use LazyItemScope, and LazyRow provides both, so they should not need changes. The LazyColumn import can be dropped. A UI test should check that several tabs appear side by side, that each tab is 32dp tall and only as wide as its label, and that the row scrolls horizontally. The ripple should also stay inside the pill outline, since clip still comes after the border and before the click handling.